AccountFactory is one of the component's switching factories, but it has no bindings. Any kind it is built with throws IllegalStateException from get(). The playback module needs two objects from it: the player state holder over the player's info streams, and the app's BaseTrackPlayer. Until both resolve, playback cannot be wired.

Today AccountFactory.get() switches on kind, and every value falls through to the default, which throws "AccountFactory has no binding of kind". The playback module's bindings are kind 0, the player state holder over the player's info streams, and kind 1, the track player bound as BaseTrackPlayer. EventStreamProvider already builds these under the same kinds. So rather than construct each object here, I cast module to AppHelpers and first to a Provider, pass them with kind to a new EventStreamProvider, and return its get(). Kinds 0 and 1 share one case, so the mapping of kinds to objects lives in one place and cannot drift. Other kinds still throw.

The casts mean the component must build AccountFactory with an AppHelpers as module and a Provider as first for these kinds. That still needs a look. Related wiring elsewhere adds ExploreFactory's ExoPlayer and TrackPlayerInfoListener and the player context database. A test should pin down that kind 0 and kind 1 each return the same object EventStreamProvider returns for that kind, and that any other kind still throws.